The password screen, which handles both changing a password and recovering a forgotten one, still depends on scattered helper classes. The same job is done by near-duplicate helpers in several packages: click animation, app-wide state, API paths, common request parameters, and the status-bar and keyboard utilities, whose method names also vary from screen to screen. Other screens are moving to one shared set of helpers. This screen should use that set too, so the old duplicates can be deleted. Its requests must carry the same token, path and parameters as now, and the screen must behave exactly as before.

This activity runs in two modes. When `type` is "3", a logged-in user changes their password. Otherwise it is recovery mode, and the default "2" applies when the extra is missing. On submit it builds a parameter map: the SMS code and the encrypted new password, then the common parameters, then `codetype` "1" or "2" depending on `shortMessageBoo`. In change mode it adds the token, the encrypted old password and the modify-password interface. In recovery mode it adds the typed account as `phone` and the forget-password interface. `SignUtil.sign` then turns the map into the URL. The SMS button builds a similar map for the send-message interface. Clicks run a bounce animation, `onCreate` tints the status bar white, and `dispatchTouchEvent` hides the keyboard when a touch lands outside the focused input.

The trouble is where those pieces come from. The screen imports `util.ClickAnimator`, `constant.AppConstants`, `api2.ApiInterfaces` and `api2.CommonParams`. Sibling screens pull classes with the same names from `api`, `config`, `viewutil` and `helper`. They also call differently named keyboard helpers, such as `isShouldHideInput`, `hideInput` and `isTouchOutsideEditText`, for the same check. The neighbouring activities are moving together onto one set: `ViewUtils` for the bounce, `AppState` for shared state, `ApiUrls` for paths and `ApiClient.buildCommonParams()` for the common map. The status-bar and keyboard calls become `setStatusBarColor` and `shouldHideKeyboard`. This screen has to follow, or it will stop compiling once the duplicates are removed.

I could leave thin forwarding wrappers under the old names. That would keep two vocabularies alive, which is exactly what is being cleaned up. So I am pointing every call site straight at the shared classes and keeping each call's arguments unchanged, including the 0.85f and 0.95f bounce factors and the white status-bar colour.

The step that needs real care is the token. Today it comes from `AppConstants.userInfo`. In the shared state, the address screen already reads the token from `selectedItem`, and it did so before under its old constants class. So I will read `AppState.selectedItem.get("token")`. Whether login actually writes the token into that map still needs a look. If it does not, change mode would send a null token. The path constants also get new names: `modifyPasswordPath`, `forgetPasswordPath` and `userSendMessagePath`. I need to confirm their string values match the old interface constants, because the server routes on them.

Ordering has to stay as it is. `putAll` of the common parameters can overwrite earlier keys, so it must still run after `code` and `npwd` and before `codetype`, the mode-specific entries and `interface`. Signing builds the URL from the map, so nothing may be added after `SignUtil.sign`. The `canSendSms` guard and the separate validation flags for the two buttons are untouched. So is the rule that a missing or empty `type` extra falls back to recovery mode.

A test should capture the maps passed to signing in both modes. In change mode, check `token`, `opwd` and the modify path. In recovery mode, check `phone` and the forget path. In both, check `codetype` against the stored ShortMessage preference and confirm that `interface` survives the common-parameter merge. The SMS request should carry the send-message path and its `type` value. A touch test should confirm the keyboard still hides on a tap outside the focused field and stays up for a tap inside it.